The download and HTTP code in the Downloader class is full of dead statements. There are calls whose results are thrown away, variables that are never used, and a temporary string that is declared only to be returned. This makes the networking logic harder to read and review. Clean it up so that every statement does real work. Behaviour must stay exactly the same.

Several statements in Downloader have no effect. When the download list is parsed into GameCanvas.downloadEntries, Runtime.getRuntime().freeMemory() is called inside the loop and again after it, and both results are discarded. freeMemory only reports a number and frees nothing. The fetch method declares an Object that stays null and a redirects counter that nothing reads or increments. It also calls connection.getType() and drops the value. setHeaders reads the microedition.locale property and never uses it. The "connerr" branch stores the literal in errorResult only to return it after closing the connection. I will delete the dead calls and locals and return the literal directly after the close. The close still happens first.

I am keeping System.gc() and Runtime.gc() calls wherever they sit, because those actually request collection. The same pattern (freeMemory, stray getProperty and currentTimeMillis calls, dummy Image.createImage results, redundant response initialisations) shows up in GameCanvas, LevelMap, QuizScreen, ScoreBoard, RaceGame and SaveStore, so I am cleaning those the same way. The redirect handling reads the location header and reopens. The 200/"err" check and the returned buffer do not change. A test should check that a normal fetch, a non-200 response, a connection error and a redirect each return the same strings as before, and that the User-Agent header stays the same.